The city database layer reaches into the persistence library through classes and methods whose names are unclear, such as n_2, i_2, p.c, h_2.D0 and db.b(). That makes the DAO, schema validator and database setup hard to read, review or upgrade. Starting a transaction for bulk inserts is done by hand, and the database is wired up manually. Rework the city DAO onto the library's public Room API so each query, insert and transaction step is readable. Inserts, lookups, counts and null handling must behave exactly as they do now.

Right now CityDaoImpl holds its database as an n_2 and its insertion adapter as an i_2<DbWeatherCity>. Each query acquires a statement through p.c, calls __db.b() and opens a cursor through h_2.D0. It finds column positions through h_2.P and releases the statement with d() in a finally block, after closing the cursor. The adapter's binding step is a method called a(f_2, DbWeatherCity). It binds _id and then the four string fields, and binds NULL where a field is null. None of these names tell a reader what the call does, so every check of this file means guessing at behaviour.

insertAll is the worst case. It calls db.a(), reads a handle from db.i, and then either calls db.e() or passes frameworkHandle.c() into db.h() and releases the handle in its own finally. After inserting through d(cities), it marks success through __db.c.m().setTransactionSuccessful() and ends through __db.c(). That is a hand-unrolled transaction begin, and it is tied to internal fields. Since the rest of the project is moving onto Room's own pieces, I want each of these mapped to the Room call it stands for. The validator becomes a RoomOpenHelper.Delegate. WeatherDatabase_Impl builds its own open helper and invalidation tracker. WeatherDatabaseHolder goes through Room's builder, which loads WeatherDatabase_Impl by name.

For the DAO, the mapping is direct. RoomDatabase and EntityInsertionAdapter replace the field types. RoomSQLiteQuery.acquire and release replace p.c and d(). assertNotSuspendingTransaction replaces b(). DBUtil.query and CursorUtil.getColumnIndexOrThrow replace the h_2 helpers. In insertAll, I use beginTransaction, setTransactionSuccessful and endTransaction on the database itself. I am deliberately not keeping the handle-or-fallback branch: beginTransaction on RoomDatabase is the public entry point for a transaction, and re-creating that branch would keep the DAO tied to the database's internals. The order stays the same. Success is marked only after every row is inserted, and endTransaction runs in finally, so a throwing insert leaves the transaction unmarked.

The insertion adapter must now provide its SQL through createQuery. I write it as INSERT OR ABORT into `city` with the five columns in the same order the binder uses: _id, id, province, city, district. I wrap the first placeholder in nullif(?, 0) so that a DbWeatherCity with _id 0 gets a database-chosen key. I extend the binder comment to say so, because anyone changing the column order must also change this statement. The bind method keeps its body and only gets Room's name and the SupportSQLiteStatement type.

The edge cases to keep are these. A null province or city is still bound as NULL, so "= NULL" matches nothing and the result is an empty list, not null. An empty table still yields an empty ArrayList sized from getCount(). Columns are still resolved by name, so the order of "select *" columns does not matter. In count(), the cursor still closes before the statement is released. Probably the holder's main-thread and destructive-migration settings also need a check against how the DAO is called, since the old manual setup no longer applies.

Tests should insert cities with _id 0 and confirm each gets a distinct generated key. They should confirm that null string fields read back as null. findByProvince(null) and findByCity(null) should both return empty lists, and count() should return the number of rows after insertAll. Another test should insert a list where a later row breaks the primary key and check that no row from that list persists, which pins down the transaction boundary. The schema validator should still accept the table that these inserts write to.